The calendar adapter's helper that computes the length of the previous month first assigns the result to a temporary local and only then returns it. That adds noise to the code. Tidy it so the value is returned directly. Behaviour must stay exactly the same.

Right now getMaxP declares a local maxP at the top. It moves pmonth back one month: if month is at the minimum MONTH value it wraps to December of the previous year, and otherwise it sets pmonth's MONTH to month's MONTH minus one. It then stores pmonth.getActualMaximum(DAY_OF_MONTH) in maxP and returns it. The local serves no purpose because it is assigned once and read once, and static-analysis tools usually flag that pattern. Returning the getActualMaximum call directly removes the variable and the blank line without changing anything observable.

I'm leaving the month-shifting branch and its comment untouched, since that is where the real logic lives. There are no new edge cases. The January-to-December wrap and the leap-year February length still come from pmonth exactly as before. A test that checks the previous-month length for a January month and a March month in a leap year would confirm the behaviour is unchanged.